When a film page is opened at a specific comment, for example from a user's list of their own comments, the comments tab shows the list but ignores which comment it was opened for. The reply box for that comment should open on its own, showing "reply to <name>", so the user can answer it directly.

Right now CommentFragmentFriend finishes its view setup and never reads the activity's intent. So the open_comment_id and open_comment_user_name extras that the caller passes, next to open_opt 1, are simply ignored. I will read openCommentIdKey from getActivity().getIntent() at the end of setup. If it is non-empty, I call commentDialog.showDialog with that id and the user name, which gives me the reply hint and the ref_cid on publish. I do not call it directly. Instead I post it on rootView, because the fragment's own transaction probably has not run yet, and showing a DialogFragment from inside it would be premature. I also remove the id extra right away so the dialog opens only once and does not come back when the view is recreated. The user name extra stays, and the Runnable reads it later.

IntentKeys needs the two key constants; they probably have to be added there. The test builds FilmDetailsActivity with these extras as dave. It waits for the "dialog" fragment and checks that the hint mentions "carol". Then it publishes a reply and checks that the server stores it with ref_cid "9002".